The floating action menu in the prayer pager is driven through single-letter calls like c, d and e, and nobody can tell what they do. The wanted result is code that says plainly it closes, shows or hides the menu button, with behaviour unchanged, so the screen's logic can be followed and safely maintained.

When ads are off, the brightness handler in PrayPagerFragment calls fabMenu.c(true) before it shows or rebuilds the brightness dialog. In onEvent for FabVisibilityEvent, while fabVisible is set, it calls fabMenu.d(true) when the event is enabled and fabMenu.e(true) otherwise. From the context I read these as closing the menu, showing the menu button and hiding it, each animated through the true argument. The names carry none of that, so the menu library's calls need to go through its descriptive API: close, showMenuButton and hideMenuButton.

I want to keep each call site mapped to its current meaning and keep the argument unchanged. A mismatch here would compile and still quietly invert visibility. The same opaque style appears elsewhere. In SortableListFragment, DragSortController is called with d(-1) and a(2), which probably become setBackgroundColor(Color.WHITE) and setDragInitMode(ON_LONG_PRESS). That needs the Color import. The dependency setup probably needs a look so these named methods resolve. A check should confirm that toggling a FabVisibilityEvent shows and hides the button, and that opening the brightness dialog closes the menu first.